RedeemResultActivity no longer compiles against the updated NewBaseBarActivity. It still assigns an inherited `title` field and calls a `findView` helper, and the reworked base activity probably provides neither. The redeem result page needs to build and show the same views and title as before.

Right now initView assigns the empty string to a `title` field it expects to inherit. It then looks up tv_desc, tv_bank_name and tv_money through `findView` before passing title to `toolBarLayout.setTitle`. The sibling screens are moving off these same members. WithdrawalResultActivity now declares a local `pageTitle` and switches to `findViewById`, and the BaseBarActivity screens make the same switch. So the base classes probably no longer expose `title` or `findView`, and this file breaks with them.

The smallest fix is to make `title` a local String in initView and use the platform `findViewById` with the existing casts. `setFinishEnabled(true)` and `toolBarLayout.setTitle(title)` stay as they are, because the sibling on the same base class now calls both. I haven't checked the rest of this file, such as the lifecycle overrides, against the renamed base methods, so that still needs a look. A check should confirm that the page builds, shows an empty title, and fills the three text views from the intent extras as before.